Across several screens, including the blog list, each Volley request gets its retry policy (5000 ms timeout, up to 3 retries) only after it has already been handed to the request queue. The policy should be in place from the first dispatch, so timeouts and retries behave predictably.

In BlogFragment the code builds jsonObjReq, lazily creates requestQueue from the application context, and adds the request to the queue. Only after that does it call setRetryPolicy with a 5000 ms timeout, 3 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment claims Volley reads the policy at dispatch time, but that is a race. Once add returns, a network dispatcher thread can pick up the request and start it with the default policy before ours is set. The fix is to call setRetryPolicy first and then queue.add, and to correct the comment so it no longer excuses the old order.

The same add-then-configure pattern appears in ConfrimLoginActivity, DrMintFragment (four places), CoachActivity, ChallengesProgramActivity and DoctorsActivity. I'm reordering all of them the same way and keeping their existing values. A test should check that the request's retry policy already reports a 5000 ms timeout when it reaches the queue.